Several boolean methods in ThreadDumpRenderer wrap an expression that is already boolean in a redundant "? true : false" or "? false : true" ternary. That is noisy, trips static-analysis warnings, and makes isLinkable hard to read, because its inverted ternary hides that it returns the negation of the condition. Simplify these returns and keep every method's result exactly the same.

The methods isBlocked, isFirstHidden, isHidden and the static helper inMethod each compute a boolean and then pass it through a ternary that maps true to true and false to false. Those can simply return the expression. isLinkable is the one to be careful with. Its ternary yields false when the frame is native or the class name starts with "sun.", "com.", "net." or "org.", and true otherwise. The ternary has lower precedence than ||, so the whole disjunction is the condition. The faithful rewrite is therefore a negation wrapped in parentheses around the entire OR chain. Negating only the first term would silently change which frames get links.

In isFirstHidden and isHidden, the && already short-circuits before firstHidden is unboxed for the == and >= comparisons. Dropping the ternary keeps that null guard intact, and none of these methods change signature, so nothing else needs touching. A test should pin down isLinkable: false for a native frame, false for each of the four package prefixes, and true for an ordinary application class. It should also check that isHidden and isFirstHidden return false, without throwing, when firstHidden is null, and that a BLOCKED thread still reports isBlocked as true.